The unzip worker is hard to read and review. Its locals carry numbered names: the zip entry's name is held in `fileName2`, and the catch blocks use `e1` through `e6`. The numbers mean nothing and suggest variables that depend on each other when they don't. I'd like the names to say what they hold, as part of a wider tidy-up of the updater code. Extraction behaviour must stay exactly the same: the same files written, the same log text, the same progress and completion callbacks, and the same failure message for entries outside the target directory.

The extraction loop reads each entry from `zipStream` and stores `entry.getName()` in `fileName2`. It skips blank names and directories, strips `rootPrefix` when the name starts with it, builds a `File` under `targetDir`, and throws an `IOException` naming the entry if `isInside` rejects the path. Around that loop there are six `catch (IOException ...)` clauses numbered `e1` to `e6`. One covers the `available()` size probe. One covers the main extraction failure. The other four cover the closes of `os`, `fos`, `zipStream` and `source` in the `finally` block. Nothing in the method uses the numbering, and the suffix on `fileName2` only suggests that some other file name exists when none does.

The need is purely readability. I'm renaming `fileName2` to `entryName`, because it holds the zip entry's name and, once the prefix is stripped, the path relative to `targetDir`. I'm also giving every catch parameter the conventional name `e`. I considered descriptive exception names such as `closeError`, but each handler is at most three lines long and only logs or stores the exception, so plain `e` reads better. The log text around each one already says which stream failed.

Reusing `e` six times is legal because a catch parameter's scope ends with its block. None of these handlers is nested inside another. The four in `finally` are siblings, and the main one sits outside them. I still need to confirm that the method has no local or parameter named `e`, because Java rejects a catch parameter that redeclares one. The main handler assigns `e` to the separate `exception` variable, which is used after the `finally` block. That assignment keeps its meaning, and the message passed to `Logger.logException` is still built from `exception.getMessage()`. The rename of `fileName2` has to cover every use in the loop body: the stray `contains("networkMsgConfig")` call, the null/blank check, both `rootPrefix` uses, the `File` constructor and the exception message. Missing one would not compile, so the compiler catches any gap. I'm not changing logic here. The order of checks in that loop is worth a separate look, but it's outside this rename.

This fits with the other cleanups going in alongside it. `ZipThread`'s `out2` becomes `zipStream`, and redundant casts and a `String.valueOf("0")` are dropped elsewhere. None of those interact with this file.

A test should confirm that behaviour is unchanged. Extracting a normal archive with and without `rootPrefix` should produce the same files and end with `onProgress(1, 1)` and SUCCESS. An entry that resolves outside `targetDir` should still fail with "zip entry outside target directory: " followed by the prefix-stripped entry name, and the status should be FAILED.